The plug screen's power toggle is hard to read and maintain. Its reactive chain calls the Observable library through short, unclear method names like M, H0, b0, C, y0, V, v and t0. Nobody reviewing it can tell which is a timeout, a fallback, a thread switch or the final subscription without looking each one up. The same call sites should read with the standard RxJava operator names, consistent with the rest of the app. Behaviour must not change: local NSD control is tried first, the cloud is the fallback, and results are reported the same way.

The toggle flow in PlugMainFragment works, but it is opaque. startControl asks NsdScanner for the device's service name and bounds that scan with a 500 millisecond timeout. A scan error is turned into a value by onNsdScanError, and the whole thing is bounded again at 10000 milliseconds. The resulting url is then mapped into either cloud control or controlThroughNsd, depending on whether it is empty. The work runs on a background scheduler, results are observed on SchedulerHolder's scheduler, the power state is flipped optimistically when the subscription starts, and each PenSyncInfo goes to dispatchControlResult. None of that is visible from the names used to express it, because every operator is a one- or two-letter call.

Each short name has to map to exactly one standard operator, so I read the calls by their arguments and return types rather than guessing. M is static, takes one value and returns an Observable, so it is just. H0 takes a long and a TimeUnit mid-chain, so it is timeout. b0 takes a Func1 that turns a Throwable into a value, so it is onErrorReturn. C takes a Func1 that returns an Observable, so it is flatMap. y0 and V take schedulers and sit where subscribeOn and observeOn belong. v takes an Action0 that toggles the power state up front, so it is doOnSubscribe. t0 takes an Action1 at the end and is the subscribe that returns the Subscription added to subscriptions.

I am renaming the calls rather than restructuring the chain. I could rewrite it as lambdas or pull the Func1 objects into named methods, but the goal is that the same chain reads plainly, not that it changes. Keeping the anonymous classes intact keeps the fallback rule untouched, and that rule matters: an empty or null url selects the cloud, anything else goes straight to the device. It also keeps the order of the two timeouts unchanged.

The semantics I must not disturb sit in the details. onErrorReturn sits between the two timeouts, so a scan timing out at 500 milliseconds becomes a fallback value rather than an error. The 10000 millisecond timeout still guards the rest. cloudResultObservable wraps its response with count 1 and sets only header. nsdResultObservable uses count 0 and sets only payload. dispatchControlResult probably depends on that split, so both must still emit a single item. controlDeviceThroughIot and the NSD request path also use C for flatMap and get the same treatment.

This is not isolated. HouseCardPresenter, PairPlugActivity and PlugStep8Fragment express the same kinds of chains with the same short names, and they need matching renames so the codebase speaks one vocabulary. The Observable type these files compile against also has to expose the standard names. That probably means switching references like rx.c to rx.Observable, as the presenter does, and I still need to confirm the build resolves everything. I also have to be careful to rename only calls made on Observables; a fragment transaction or any other builder that happens to share a letter name must keep its own method.

A test should fix the observable behaviour, not the names. A null or empty scan result must route to the cloud and produce a PenSyncInfo with count 1 and a header. A non-empty url must route to the device with count 0 and a payload. A scan that never answers within 500 milliseconds must still reach the cloud. togglePowerState must run once per subscription, before any result arrives.